The evaluation screen's list has two problems. Header and comment rows lose the layout sizing and margins set on their top-level views, so they don't render as designed. Tapping the bad-review tab also reports the same tab index as the good-review tab, so whoever listens can't tell them apart and probably shows the wrong comments. Both rows should lay out as designed and each tab should report its own index.

In onCreateViewHolder both item layouts, evaluateshow_firstitem for TYPE_HEADER and evaluateshow_seconditem for comments, are inflated with a null root. Without a parent the inflater has no LayoutParams type to build, so the layout_* attributes on each layout's root are dropped and RecyclerView applies its defaults. The fix is to pass parent as the root with attachToRoot false. That keeps the attributes and still leaves attaching to RecyclerView, which throws if the view is already attached. The ViewHolder constructors don't change. Once the attributes take effect, rows may look different, for example a match_parent width or margins that were ignored before. That is the intended look, but I want to check it on screen.

In the tab click handling, the branch that paints badButton orange and the other buttons gray calls onTabListener.onTabSelected(1). The existing comment says that is the good-review tab's index. It should pass 2, its own index. I still need to check that whatever implements onTabListener maps 2 to bad reviews. A test should check that each tab click sends a distinct index and that the bad-review tab sends 2.